In `OtherDevice.sendTo`, the local variable holding the serialized message body is named `sealed`. That name is misleading, because at that point the bytes are plain protobuf output and nothing has been sealed or encrypted yet. I want the variable renamed so its name says what it actually holds. Readers of this send path should not think encryption happens before `crypto.encodePacket`. Behaviour must stay exactly the same.

Right now `sendTo` builds the `MessageBody` with the sender user name and the current timestamp, then calls `toByteArray()` and stores the result in `sealed`. Only later does that value go into `Payload.fromValues(meta, ...)`, and only then does `crypto.encodePacket` turn it into the encrypted packet. The function already has a parameter-like value called `sealedFor`, the user the nodes are resolved against. So `sealed` reads as if it were the body already sealed for that user. It is not. The bytes are unencrypted serialized protobuf. That is a trap for anyone reasoning about what is plaintext in this function.

I'm renaming it to `bodyBytes`. The name describes the content and matches the `body` builder it comes from. I'm not restructuring the call chain or inlining the value into `Payload.fromValues`. Keeping a named intermediate leaves the steps readable, and the rename is purely local. It has one use, the `Payload.fromValues` call, and that updates in the same edit. No other code needs to change. The output is unchanged, so no new test is warranted beyond the existing send path still compiling and passing.